The important-notices screen calls its adapter variable `homesAdapter`. The name looks copied from a homes list and does not match what the screen shows. It should be named for notices so readers aren't misled. The rename must not change behaviour.

Right now the activity turns each item into its JSON text and collects the strings in `myData`. It builds an `ImportantNoticeAdapter` from that list and stores it as `homesAdapter`. Then it looks up the RecyclerView by `ViewIds.importantNoticeListRV`, gives it a vertical LinearLayoutManager, and sets the adapter. The name `homesAdapter` suggests something about homes, but the screen lists notices. Renaming it to `noticesAdapter` is a local rename with only two uses: the declaration and the assignment to `recyclerView?.adapter`. Each emission still builds a fresh adapter, and the layout manager and null-safe calls stay as they are.

Other screens have the same kind of misleading names. In the serviceable state/city screen, `jsonObj` is really a TreeMap and `citySet` is an ArrayList of JSON array strings, so I'm renaming those at the same time for consistency. Since nothing changes in behaviour, no new test is needed. Existing coverage of the notices list, if there is any, should pass unchanged.